Across the mod's sources there are redundant explicit casts: registry getters wrapped in casts to Item, ItemLike, Fluid or FluidType, and lambdas cast to Supplier<ItemStack>. These casts, plus the imports that exist only to support them, make the code noisy. They should go so the code reads cleanly and keeps compiling exactly as before.

In the JEI plugin, the catalyst list passed into the superheating category info wraps each of three lambdas in an explicit (Supplier<ItemStack>) cast: the encased fan stack, the superheating fan catalyst and the superheated lava bucket. The only reason java.util.function.Supplier is imported is for these casts. The target type for List.of should come from the parameter it feeds. I still need to check the constructor signature, but it is probably a List<Supplier<ItemStack>>, so javac can infer each lambda's type without the casts. That means I can drop them along with the Supplier import.

This is part of a wider sweep. The ponder scenes, the ponder plugin, the client setup, the main mod class and SuperheatingRecipe all carry the same kind of redundant casts on registry .get() calls and on getIngredients().get(0), with imports that exist only for those casts. Removing the casts should not change behaviour. The check that matters is a clean compile, plus a look that the JEI category still lists the same three catalysts.